The fragment factory in MyWebFragment takes a parameter with the vague name IntData, although it is really an index into BookInfo.PageNos and not a page number. Callers can easily pass a page number by mistake. The parameter name should say what the value means, with no change in behaviour.

Right now newInstance(int IntData) builds a MyWebFragment and stores the argument under "CurPageIdx", which onCreateView reads back. The Javadoc already has to warn that IntData is an index into BookInfo.PageNos and not a page number. That warning is needed only because the name says nothing. Renaming the parameter to PageIdx matches the bundle key and makes the meaning clear wherever the signature shows. I also update the Javadoc so it names the new parameter.

A Java parameter rename does not change the signature callers see, so call sites compile unchanged. The "CurPageIdx" key stays exactly the same, so the stored and restored arguments behave the same. I am not changing the type or adding any conversion between index and page number. That would change behaviour, and this is meant only to make the code clearer. There is nothing new for a test to check. Any existing test that a fragment made with a given index reads back the same "CurPageIdx" value should still pass.